Serializing a CT_OrgChart whose val is null fails. The start tag has already been written, so the output is left with an unclosed element. The error is only printed to standard error, so callers never learn the document is broken. A null val should serialize cleanly by leaving the attribute out, and any real serialization failure should reach the caller.

Right now serialize writes the val attribute unconditionally with elem.val.toString(). Because val is @Nullable, a null value throws right after startTag. The catch block prints "CT_OrgChart" and the exception to System.err and swallows it. The caller ends up with a truncated XML stream and no signal that anything went wrong. The field's Javadoc even warns that null makes serialization fail.

I'll guard the attribute write with a null check so a null val just omits the attribute. Since the default is false, an absent attribute is a reasonable reading. I'll also rethrow from the catch, wrapped in a RuntimeException, so failures still propagate without changing the method signature. The stderr printing stays, and the Javadoc and inline comment get updated to match. Callers that relied on silent failure will now see exceptions, so it's worth checking how this serializer is invoked elsewhere.

Tests should cover three things:
- With val null, the output is a closed element with no val attribute.
- With the default false, val="false" is still written.
- An error thrown by the serializer propagates to the caller.